Throttling settings (bandwidth, utilisation, latency, MTU, global or per selected host) currently have no effect on traffic through the proxy. Requests and responses go at full speed. Users want enabled throttling to actually slow the bytes in each direction, so they can see how sites behave on slow or high-latency links. Throttling should apply to every host, or only to the selected hosts when that option is on.

In HttpExchange the request goes upstream through writeRequestHeader and relayBody straight into connection.getOutputStream(). The response goes back through fields.write and relayBody straight into clientOut. The tunnelling pumps, ClientPump and RemotePump, hand their raw streams to StreamPump in the same way. So no layer ever sees the event and the direction together, and nothing can pace the bytes. I'll add a ProxyContext.throttle(event, out, down) hook that returns the stream unchanged by default, so plain ProxyServer users keep today's behaviour. RecordingProxyServer overrides it: it looks up the throttle setting for the event's location and, if one matches, wraps the stream in a pacing stream. I prefer wrapping streams to sleeping inside relayBody, because the pumps reuse the same hook.

The request header has to go through the same throttled stream as the body, so I write remoteRequest into remoteOut directly. That also keeps the one-time latency delay before the first byte. The request-header path needs to use the wrapped stream and the flush uses it too; flushing the raw stream would bypass nothing, but it is cleaner. A test should time a 64 KB download under a global down bandwidth limit and check it is much slower than an unthrottled one. It should then select only another host and check 127.0.0.1 is fast again.